The handler for command 393252 still reads its settings from the GameSettings class. The rest of the codebase now reads those shared settings from Settings. This handler should read the same source so the settings payload agrees with everywhere else and compiles against the consolidated class.

For command 393252 the handler builds a body in this order: two bytes, a short, an int, then `this.count` as a final int. It sends that with `sendCommandWithBody` and then shows the waiting indicator. The first four values come from `GameSettings.byteSettingE`, `byteSettingF`, `shortSetting` and `intSetting`. Other code, such as the startup screen, already reads `Settings.chatSetName` and `Settings.otherSetName`. So these values probably now live in `Settings`, and this file is one of several being brought into line with consolidated names. The same effort also renames `UiPanel` to `PanelScreen` and `PacketWriter` to `ByteStream`.

I only swap the class qualifier and keep the write order and widths exactly as they are. The comment's 12-byte layout must stay true, because the server parses the body by position. Keeping GameSettings as a forwarding alias is an option, but it would leave two sources for the same values. I still need to check that the four fields exist on `Settings` with the same types, because a changed width would quietly break the layout. A test should capture the bytes sent for 393252 and check the field order and the total length of 12.